The mobile-binding screen has fallen out of step with the reworked base fragment and bind presenter that the other account screens now use. It still finds its widgets, cleans up on close and submits the binding through the old entry points, so it probably no longer builds. It also risks leaving the verification-code countdown running after the screen closes. It should find its views, tear down its countdown and submit the four-field phone binding in the same way as the other screens. Users should still be able to bind a phone with a verification code.

Right now `initViews` fetches each widget through `viewFinder.findView` using the string ids, such as `p_binding_mobile_number` and `p_pop`. Cleanup sits in an `onDestroy` override. It calls super, then cancels `countDownTimer`, calls `onFinish()` by hand to reset the label because `cancel` does not, and nulls the timer so no later start can happen. The bind action calls `presenter.bindMobile(account, password, mobile, code)` in two places: in the success callback of the pre-check, and in the direct `else` branch.

The sibling screens are moving to a shared shape. `BindingRebateView`, `RegisterView` and `PhoneRegisterView` now look views up through `dialog.findView`, and `BindingRebateView` and `PhoneRegisterView` close through `dismiss()` where they used to use `onDestroy()` or `release()`. On the presenter side, `BindingRebateView` now calls the six-argument `bindMobile` where it used to call `bindAccountMobile`. So this screen's four-argument call probably has to go to `bindPhone`. The `bindMobile` name is probably now meant for the account-plus-mobile binding, and keeping the old call would either not build or send the request down the wrong path. That still needs a look in `BindPresenter`.

I could leave an `onDestroy` override in place as an alias, but the teardown only matters if it runs on the hook the base class actually calls. If it stays on a method the base no longer calls, closing the screen leaves the timer ticking and writing to a detached `sendCodeText`. So the override moves to `dismiss()`, still calling super first and then doing the same timer reset. The `autoLoginBlocked` check that hides `dropDownIcon` is not affected. Both bind branches must be renamed together, or one path will keep using the old call. I also need to check whether anything else in this file or its callers still calls `onDestroy()` on this view directly.

A test should check three things. First, every view resolved in `initViews` is non-null through the dialog lookup. Second, `dismiss()` cancels the countdown, restores the send-code label and nulls the timer, so a second dismiss does nothing more. Third, the bind button passes account, password, mobile and code to `bindPhone`, both directly and after a successful pre-check, and makes no call when the pre-check fails or the presenter is null.